The Nearby list fragment no longer fits the code around it. The new tabs screen stores the first page of nearby users through the app controller, but this fragment still reads it from a different controller, so the selected tab never finds it. Its permission, location and refresh-layout calls use unclear names that don't match the APIs the other nearby screens now use. Also, when the user denies location permission, nothing happens: the list stays empty with no explanation. The fragment should build against the current APIs, show the cached first page, and show the no-permission prompt on denial.

Today the fragment implements two refresh-layout interfaces under unclear names, `com.scwang.smart.refresh.layout.c.g` and `c.h`. It configures the `SmartRefreshLayout` through `c(false)` and `b(true)` and registers itself with `a(...)` cast to `c.e`. Its `onLoadMore` takes a `com.scwang.smart.refresh.layout.a.f`. On the `RecyclerView` it calls `a(...)` to add the spacing decoration, `b(0)` to jump to the top, and `getLayoutManager().c(position)` to find an item view. The permission classes come from `com.app.o`. The sibling P2P grid fragment already overrides `onLoadMore(RefreshLayout)` from the `api` package. I'm moving this fragment to the same readable names: `OnRefreshListener`, `OnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `addItemDecoration`, `scrollToPosition`, `findViewByPosition`, and the `com.app.permission` package. The behaviour should stay the same: refresh disabled, load-more enabled, and only the load-more listener registered.

The real bug is the cache read. The new tabs fragment fetches the nearby users together with the tabs and stores that page with `AppControllers.getAppController().putValue("yuanfen", page)`. This fragment reads the same key from `AppControllers.getCacheController().getCache("yuanfen", true)`, so the selected tab never sees the stored page. It then does its own location fetch and first-page request, which duplicates work the tabs screen already did. I'll read the page back with `getAppController().getTypedValue("yuanfen", true)`. I still need to check what the `true` argument means; it is probably consume-on-read, so only the first selected tab uses the page. The read stays behind `tabMenu.isIs_select()`, so tabs that aren't selected keep loading for themselves. Location likewise goes through `requestLocation` on the app controller instead of `getLocation`. That is the name the controller now exposes, but I should confirm the callback contract hasn't changed.

For the permission flow, the current comment says denials are ignored and `onPermissionsDenied` is empty. The list then stays blank with no reason given, and the location-start button inside `ll_location_no_permission` is never reachable after a denial. I'll set `ll_location_no_permission` to `VISIBLE` on denial and update the comment. A grant still hides the prompt and reloads. The prompt is also hidden before each location request, so showing it on denial doesn't leave it stuck once the user retries and grants. I'm not changing the `false` flag passed to `requestLocation`, because I don't want to alter how the requester prompts.

Casting `this` to `OnLoadMoreListener` in `setOnLoadMoreListener` relies on `OnRefreshLoadMoreListener` extending it. That is probably true in the library, and the compiler will confirm it. Keeping `OnRefreshListener` in the implements list is harmless, because refresh is disabled here; the tabs parent owns pull-to-refresh.

Edge cases stay as they are. In `onShow`, the fragment scrolls to the top only when `presenter.getUsers().size() > 0` and there is a recycler and adapter. `playAccostAnimation` still does nothing when `findViewByPosition` returns null for an off-screen row. The fragment's constructor and other callers live in the tabs fragment, and they should be checked together with this one. The rest of the module also needs a look for remaining imports of `com.app.o` and the old refresh-layout packages.

A test should cover three things. First, a denied location permission makes `ll_location_no_permission` visible, and a grant hides it and triggers a reload. Second, when the tabs fragment has stored a page under "yuanfen", the selected `NearbyFragment` shows that page without a location fetch or a first-page request, and a non-selected tab still requests its own page. Third, `onLoadMore` calls `presenter.loadNextPage()`, and the scroll-to-top happens only when the list has rows.